The notification dialog on the home screen appears only once ever. After a user has seen it one time, it never comes back, even on later days when notifications are still pending. It should reappear once per new day, so users keep getting reminded of pending notifications.

Right now the home load clears `pendingDialogQueue` and adds the notification entry (1) only when `hasPendingNotification` is true and the `showNotificationDialog` flag in the "GAME_COMMON_DATA" prefs is false. Nothing in this condition ever resets that flag, so once it is set the dialog is gone for good. I'll also enqueue it when the stored `currentday` int differs from today's `Calendar.DAY_OF_YEAR`. That is lighter than adding a timestamp or a reset job. One edge case is that comparing only the day-of-year lets the same day in a different year match, which is probably acceptable. The code that shows the dialog probably has to write `currentday` along with the flag, and I still need to check that.

I'm also resetting `queueIndex` to 0 next to `pendingDialogQueue.clear()`. Without that, a rebuilt queue could be read from a stale position and skip dialogs. Tests should cover four cases: no repeat on the same day, the dialog appears on a new day, it never appears when no notification is pending, and the queue starts from its first entry after each rebuild.